The ORB's helpers that build an encoder input stream from a byte buffer with given char and wchar code sets fail to compile against the current EncoderInputStream. They call constructors that take the code sets as arguments. They should build the same kind of stream, reading char and wchar data in the requested code sets, whether or not the little-endian flag is passed.

In two privileged actions, this ORB subclass of com.ibm.rmi.corba.ORB creates a com.ibm.rmi.iiop.EncoderInputStream. One passes buf, length and the two encodings. The other also passes little_endian. The stream construction elsewhere is moving the same way: ORBSingleton now builds EncoderInputStream with only the ORB, buffer, size and optional extra flag, and then calls setCodeSets(charEncoding, wcharEncoding). So the code-set arguments no longer belong in the constructor. I follow that pattern here: construct with (ORB.this, buf, length) or (ORB.this, buf, length, little_endian), call setCodeSets, and return the stream. That keeps both call sites consistent with ORBSingleton instead of adding constructor overloads back.

One thing still needs a look: whether setCodeSets has to run before anything reads from the stream. Nothing here reads before the call, so the order holds in these helpers. A test should create streams through both helpers, with and without little_endian. It should read a char and a wchar written in a non-default code set and check the decoded values and the byte order.